The request-body sink that writes over an HTTP/1.1 connection is tied to the call object. It reaches through the call for the connection's sink and marks the call's state when the body is closed. That state belongs to the single HTTP/1.1 exchange on one connection, not the call. The sink should be owned by that exchange, so the call and the per-connection exchange stay separate and body writes, flushes and close update the right object.

For its kind 1 path, BufferedSink takes a Call and uses it in four places. The constructor wraps the timeout of the ConnectionSink's delegate. write checks the offset and count against buffer2 and passes the bytes to the ConnectionSink. close marks itself closed first, flushes, points its Timeout wrapper at Timeout2.NONE, clears the deadline and timeout on the one it held, and finally sets state to 3. flush does nothing once closed. All of it depends only on the owner having a stream with a sink and an int state. That is what an HTTP/1.1 exchange holds, and 3 means it is now reading the response headers. So I am giving the exchange its own class with exactly a stream (wrapping the connection Sink) and a mutable state. The constructor and each cast of owner then switch to that class. Keeping Call as the owner would tie connection-level bookkeeping to the call, which is probably the wrong level.

The logic itself stays as it is: the order in close, the early return on a second close, and flush doing nothing after close. Callers that build this sink with a Call will still need a look and must pass the exchange instead. A test should build the exchange around a fake sink and check four things: write forwards exactly j bytes, close flushes once, swaps the timeout to NONE and leaves state at 3, and a later flush or close does nothing.